The group-and-book delete task still calls data-access and path helpers by names that the reworked DAO and path utilities no longer expose. These are the group delete, the clearing of group ids on books, the book lookup, the bulk book delete and the folder's temporary deleting path. Deleting groups, with or without their files, must keep working against the current DAO and path API so the project builds.

The task deletes the selected groups by id. If deleteFiles is off, it only clears the group reference on the books. Otherwise it loads the books by group id and removes each book's file or folder before deleting the book rows. A folder is first renamed to a separate path and then removed recursively, as the existing comment says. Apart from removing the files and folders themselves, every step goes through bookDao, groupDao and PathUtil.

Those classes now use different method names. BookOpenInitTask and the new DaoTest already call bookDao.getBookById, so the rest of the DAO surface has probably moved the same way. I'll switch this task to the current names: groupDao.deleteGroups, bookDao.clearGroupIds, bookDao.getBookById, bookDao.deleteBooksByIds and PathUtil.getTimestampedPath. I won't add compatibility shims for the old names, since that would leave two APIs in place.

I still need to check that each new method means the same thing as the old one. The bulk book delete is still reached even when no book qualified and the list is empty, so deleteBooksByIds has to accept an empty list. The new path helper has to return a different, unused path, or the rename before recursive deletion no longer moves the folder aside.

A test should run both branches. With deleteFiles off, the groups should be gone and the books kept with no group. With it on, the book files and folders and their rows should be removed.